On the Mine tab, two entries misbehave. Settings opens for a signed-out user whose stored user id is an empty string, instead of sending them to log in. Customer service can dial an outdated or missing phone number. Both should reflect the current stored state.

In MineFgmt, the rl_shezhi click handler only sends the user to LoginActivity when userid is null. Elsewhere in the project, empty or missing stored values become "" rather than null, so a logged-out user probably has an empty userid and gets through to settings. I'm widening the check to also treat an empty string as "not logged in", which matches how rl_kefu already tests phone. I'm not changing where userid is filled in; whether other handlers in this fragment also test only for null still needs a look.

For rl_kefu, phone is a field set at some earlier point. The handler dials whatever value the field holds, which can be stale or blank if the number is saved to preferences after the fragment loads. I'm re-reading "phone" from MySharedPreferences inside onClick, just before the check. That way the dial intent always uses the latest stored number, and the existing empty guard still applies.

A test should check two things. An empty userid should lead to LoginActivity and the "请登录" toast. A phone number saved after the view is created should be the one that gets dialed.